In ReceivePhotosActivity, the private method that registers the page-change and other listeners is named onClose. It has nothing to do with closing, so it misleads readers, and its comment points at the wrong thing. The method should be named for what it does, consistent with the other activities.

Setup code calls onClose() once. It calls it after both fragments are built and the tab layout is wired to the view pager. The method then adds an OnPageChangeListener to binding.tabViewPager and registers the other callbacks, which dereference the fragments. Nothing in it closes the screen. The name looks like a lifecycle or dismiss callback, which it is not. The comment about ivList also sends readers looking for "onClose" when they want to find the click listener.

I'll rename it to initListeners. That is the name I'm giving most of the equivalent listener-setup methods in the sibling activities, so a reader sees the same convention across screens. It is a private rename, so the only call site is in this class, but I still need to search for any other reference. Ordering stays unchanged: the call must still come after both fragments are assigned. There is no behaviour change to test. A build check and a quick swipe between tabs is enough.